The workspace has to switch the pages into the preview layout and back, and in preview it has to reach the layout that is active to play a page deletion and to learn which page is centred. The state machine offers no calls framed this way, so workspace code cannot use the preview cleanly.

The state machine holds currentState and a spreadState for the flat pages. It switches layouts through showDefault and showSpread, which return a boolean. I expect they refuse while a transition runs, since beginTransition locks input, but I still need to confirm that. Callers such as DeleteScreenConfirmListener and GLWorkspace work in preview terms: open the preview, leave it, ask whether it is showing, and call openItem or getCurrentIndex on the active layout. I will add thin wrappers that delegate to showDefault and showSpread, plus a check that currentState is not spreadState, and a getter for currentState. This keeps the states private and does not make callers pick a state field.

Exiting can fail during a transition. The name and doc comment should make that clear so callers retry rather than ignore the result. The getter returns spreadState when not in preview, so callers should check the preview flag first, as the delete confirmation does. Tests should cover: both calls return false mid-transition, the preview check is false in the flat layout, and the getter returns whichever state is active.